On the route result screen, if the route data arrives before the Google map is ready, the map never shows the route. Only the distance text updates. The route should appear on the map once it becomes available, whatever order the two arrive in.

Today `renderSuccessState` copies `googleMap` into a local and draws on the map only when it is non-null. Per its own comment, if the map is not ready, only the distance text gets updated. `getExtendedMapAsync` later assigns `googleMap` but does nothing further. That means a Success state that arrives first is never drawn, unless the view model happens to emit again. This is a plain race between the async map callback and the state stream.

The fix is to keep the most recent Success state in a field inside `renderSuccessState`. Then, in the map-ready callback, I re-run `renderSuccessState` with that state if one exists. Re-rendering the whole state is simpler than queuing separate map operations, and it reuses the existing path. Storing the state on every render means the replay always uses the newest data. If no state has arrived yet, the callback only stores the map, as it does now. A test should emit Success before the map callback fires and check that the route is drawn once the map becomes ready.